ContentActivity has a public setter for the stored post title that is called setTitle. That name reads like the framework's Activity title method, so a call with a String quietly stores the post title instead of titling the screen. The comment menu item also passes a bare 0 for its action-bar display mode. Behaviour should stay the same, but both should read unambiguously.

Today ContentActivity declares a public setTitle(String) that only assigns postTitle. Activity already has setTitle(CharSequence) and setTitle(int). Because a String argument picks the most specific overload, the call in the database-loading path goes to the field setter. That works, but it looks like it sets the window title when it does not. Any later setTitle call with a String would be caught the same way without anyone noticing. I am renaming the setter to setPostTitle rather than trying to make it also call super, because it is a plain field setter like setDate and setURL and should not touch the activity's title. The one call site in this file changes with it. Other callers of setTitle with a String on this class still need a search, because after the rename they would start setting the window title.

The comment item passes 0 to setShowAsAction. I am replacing it with MenuItem.SHOW_AS_ACTION_NEVER. I expect that to be the same value, so the item should stay in the overflow. I still need to check that the MenuItem import is the ActionBarSherlock one this activity's menu uses. A test should check that loading a post stores its title in postTitle for sharing and that the comment item still shows in the overflow.